StateObserver's observeState takes and uses opaque types: a zx.a_2 container, a project-local Consumer2, and a yx.a_2.b() scheduler. This makes the connection-state subscription hard to read and out of step with the RxJava 2 and RxAndroid types the surrounding code is being moved to. The method should accept the standard RxJava types and keep its behaviour unchanged.

Right now observeState subscribes to ConnectionEvents.changes with defaultIfEmpty(true) and distinctUntilChanged. It hops threads through yx.a_2.b() and hands the resulting disposable to disposables.b(...). Its parameter types are zx.a_2 and Consumer2, and those names say nothing. Judging by how the other presenters are being changed, b() on the container is add, yx.a_2.b() is the Android main-thread scheduler, and Consumer2 is RxJava's functions.Consumer. So I'm switching the signature to CompositeDisposable, Consumer<Boolean> and Consumer<Throwable>, calling add directly, and observing on AndroidSchedulers.mainThread(). The operator chain, the StateChangeConsumer and the AppRequestManager stay as they are, and the existing comment still holds.

Because the parameter types change, every caller of observeState has to pass a CompositeDisposable and io.reactivex Consumers. StateChangeConsumer and AppRequestManager probably also need to implement the standard Consumer for subscribe to compile, and that still needs checking. A test should pin three things. An empty source emits true exactly once. Consecutive equal values reach the consumer only once. Disposing the passed container stops any further emissions.